After binding a licence plate, the plate saved locally as the user's plate does not reliably match the plate actually sent to the server for binding. The saved plate should be exactly the one that was bound, so later screens show and use the correct plate.

The click handler builds the plate as t1 + t2 + spaceNum and passes that to ParkHttpClient.bindPlateNumber. When onBindPlateNumberComplated receives a "200" code, though, it reads the plate back from et.getText() and stores that with ParkDatabase.setUserPlate. The saved value therefore comes from a different source than the bound one. It can differ from what the server accepted, or it can be empty, if the number is entered elsewhere, such as a grid plus a province and letter chooser.

I'll keep the composed plate in a member field, mPlateNumber, set just before the request, and pass that same value to bindPlateNumber. The success path will store that field instead of re-reading a view. This also means the stored value reflects the request even if the inputs change while it is in flight. The field needs declaring on the activity. Failure codes still don't store anything. A test should choose a province and letter, type a number, bind, and check that the stored user plate equals the full composed plate.